A range query on a two-level 'R' index that ends inside the tree returns wrong rows: for example, names below 'F' should come back exactly once each, as Al, Dan, Eve, in order. Once the range reaches its end, the walk must stop cleanly so every key is read once and nothing past the end is reported.

In both branches of visitRange, the node compares each entry to get rc. Bit 2 marks that the range has ended and bit 1 that the entry is inside it. The left child is visited before the stop bit is checked, so keys below the boundary are still seen. When bit 2 is set, the code uses break, which only leaves the entry loop. Control then reaches whatever follows the loop in visitRange, probably the visit of the trailing child or some other final step. That step runs even though the range is already over, which would explain keys being read again or read past the end in a tree that has inner nodes.

Stopping with return at all four places, in both branches, makes the stop bit final for that node. A flag checked after the loop would also work, but it is more state for the same effect. I still need to check that nothing after the loop must run when the walk stops early. Any cleanup or release there would be skipped. The test should build a root over leaves, query with an upper bound that falls inside the tree, and check that the result is exactly [Al, Dan, Eve].